The ADR property and action declarations give their slot flags as bare integers (1, 4, 5). A reader cannot tell which flags a slot carries without looking up the bit values, and a wrong number would be easy to miss in review. The flags should be written so their meaning is readable at the declaration. Runtime behaviour must not change: each slot keeps exactly the flags it has today.

In BAdrProgram, `programName`, `markedForDeletion` and `parsedAlready` are declared with flag value 5. The related ADR classes use 1 and 4 elsewhere: BAdrEvent, BAdrActiveEvent and BAdrEventInfoValue use 1, and BAdrNetwork uses 4 for `workOnCacheFrequency` and the `resetMonitorThread` action. 1 corresponds to `Flags.READONLY` and 4 to `Flags.HIDDEN`, so 5 is the OR of the two. These three BAdrProgram slots are read-only and hidden, and the code already behaves that way. The bare numbers only hide it.

I'll write 5 as `Flags.READONLY | Flags.HIDDEN` and import `javax.baja.sys.Flags`. I'm keeping the explicit OR rather than a single combined constant so each flag is visible on its own. The defaults (empty string, false) and the null facets stay as they are. The other ADR classes get the same literal-to-constant replacement and each needs the import added. A test should check, for each touched slot, that `getFlags()` has exactly the bits it had before. For the BAdrProgram slots that means both readonly and hidden set and nothing else. Any saved station data that depends on these slots being readonly or hidden should be unaffected.